The video player tests (J10) are not yet real tests. Most of them print values to the console instead of checking them, so they pass whatever the player does. The player also has behaviours with no coverage at all: the banner ad and its premium exemption, resume after a finished video, the decoder switch, the sleep timer, the mobile-data warning for streams, VR projections, swipe-to-change volume, and subtitle formats other than SRT. I want each of these pinned to the outcome a user sees, so that a regression fails the build instead of going unnoticed.

Right now the player tests open `PlayerActivity` through the Henson intent and then mostly print results. The seek test prints the position. The speed test prints the submenu size. The subtitle test sleeps for a fixed 500 ms and prints visibility and text. The resume test prints fragments, and then the position after `Launcher.settle`. The missing-file test prints the finishing state, result code and toast. None of these can fail on a wrong value. The `station` helper builds a one-entry M3U list, and M3U cannot express per-station attributes such as a VR projection.

I'm switching the helper to a W3U list built from a JSON fragment, with a `movie()` shortcut for a local 16-byte file. That way a single path covers local files, an http stream and a `"vr":"mono_360"` station, and all of them still go through `WiselistFactory` as the list code reads them. To drive the UI I'll add three small helpers. `menu` takes the toolbar menu. `pick` performs a (sub)menu item by its title, the way a tap would. `shown` finds a dialog fragment by type. These keep each test about outcomes.

Next I turn each print into an assertion. DPAD-right on the paused seek bar should move the engine to `IjkMediaPlayer.DURATION / 20`. Picking "1.5x" should set the speed to 1.5. For the missing file, the activity should finish with `RESULT_CANCELED` and toast `unable_play_station`. For resume, tapping the positive button of `VideoResumePrompt` should land near 30 seconds.

The subtitle test needs care. Loading is off the main thread, so instead of a fixed sleep I poll `getHasSubtitle()` for up to five seconds, idling between checks. Then I assert three things: the first cue shows at 1.5 s, the text is hidden in the gap, and the second cue's `<i>` markup is stripped to "Second line".

The new cases each cover a user-visible rule. The default action should request the player banner, and a premium user should get none. For that test I mark the user premium through the test hook and restore it in a `finally`. That likely depends on the ad code's purchase subscriber object being reachable from outside its file, so that visibility has to widen; I still need to check how the test setup uses it. Playing to the end should drop the saved position, so reopening shows no prompt. Choosing "S/W" should turn off media codec, retitle the decoder item and keep the position at 20 s. The sleep timer uses Rx's computation scheduler, so I install a `TestScheduler` and reset the plugins in an `@After` so other tests aren't affected. The player must still be open at 14 minutes and finish at 15.

For mobile data, the local file must not ask, while the http stream must ask, and declining must close the player. For VR, the projection mode should be 201, the projection menu hidden, and cardboard mode on. Toggling cardboard should give display mode 101 and turn cardboard mode off.

The volume gesture starts from volume 5 on the right half of the screen. Dragging up by half the height should land on `5 + 15 / 2`. While dragging, the box should read "80%", and it should hide after the finger lifts. Finally, a pure parser test covers ASS, DFXP and STL. It checks start and end times (including a `dur` offset and frame-based STL times) and line breaks rendered as `<br />`. Together these make the file a real specification of the player.